When a tip update fails on the review-payment-with-tip screen, the error goes through an unclear helper, d1_2.x, imported from androidx.lifecycle. It should be logged through the project's normal error logging with a clear tag and message, so failures can be found and read.

Right now the catch block in the tip flow calls d1_2.x with a message prefix, e.message, the tag "ReviewPaymentWithTip" and the exception. It then shows an error toast. The name d1_2 is unclear, and it does not belong in androidx.lifecycle. The file already imports LogInstrumentation from the New Relic package, so I will call LogInstrumentation.e with the tag first, then "Tip update failed: " joined to e.message, then the throwable. I also drop the d1_2 import. The other payment files use the same pattern, so this one matches them.

e.message can be null, and string concatenation will print "null" in that case. That is fine for a log line. The toast and the confirmTip path stay as they are. A test should force the tip update to throw and check two things: the error is logged under "ReviewPaymentWithTip" with the exception attached, and the error toast still appears.